In the history rankings list, rows get recycled. When a period has fewer than three ranked entries, the empty slots still show the avatar, nickname, count and click action left over from an earlier row. Each row should show only its own data, with unused slots left blank and not clickable.

convertHistory sets the date range, then fills each of the three ranking slots only when catchRankList is big enough and the entry is non-null. Each slot is an image (kp/kq/kr), a nickname (a7r/a7s/a7t), a count (a9b/a9c/a9d) and a click target (jc/jd/je). Nothing resets a slot that is skipped. A recycled view holder therefore keeps the previous binding's image, text and listener. That includes a click handler pointing at the wrong user.

I'll reset all three slots at the start of convertHistory, before the size checks. I'll use a small helper that clears the drawable, empties both texts and removes the listener. Adding else branches to every nested condition would also work, but it would duplicate the reset in several places and miss the null-entry case unless I'm careful.

Resetting first covers list sizes 0, 1 and 2 and null entries evenly. A test should bind a full row, then rebind the same holder with a shorter list. It should then check that the trailing slots are blank and do nothing when clicked.